The medium product tile no longer builds against the current shared UI components and support package. The card, buy section and price text now expect different parameter names and types, and the event type is no longer offered under its old name. The tile should build again and look and behave exactly as before: an elevated card, start-aligned prices, and buy clicks forwarded as events.

KProductTileMedium imports ListEvent and TextAlignment from the support package. It passes cardType = CardType.ELEVATED to KCard, TextAlignment.Default to ProductPrices, and onBuyClick = onEvent to ProductBuySection. None of these match the signatures the components take now. KCard wants type, ProductBuySection wants onEvent, and ProductPrices takes Compose's own TextAlign. The support package now exposes the event type as P21, a name whose meaning is unclear. I could rename ListEvent everywhere it appears in the tile, but importing P21 as ListEvent keeps the rest of the file readable and untouched. Sibling files such as the featured lists cell take the same approach with BlockCellEvent.

For alignment I map TextAlignment.Default to TextAlign.Start. I still need to confirm that Default really meant start alignment and not something locale-neutral, because Start follows layout direction in right-to-left locales. onClick and onLongClick keep their current handlers. Other call sites across the app, such as the block list and the onboarding preview, need renames of their own. A screenshot or preview test should pin down three things: the elevated card, start-aligned prices, and a buy tap that still reaches onEvent.